Stopping a GPS track recording goes through a private suspend helper that the rest of the view-model code cannot call directly or outside a coroutine. It should be an ordinary package-internal call, like the other track-closing helpers. Afterwards the map must show the overview state with the pending-track buttons hidden.

Right now stopGpsTrackRecording is a private suspend extension on MapVM. It detaches the drawn polyline, nulls trackLiveData, and closes the cache writer through StreamUtils.close. It then tries to drop the cached recording file and resets pendingTrackId to ButtonsVisibility and creatorState to OverviewState. Finally it turns GPS following off and starts the location service. Nothing in the body suspends, since it is all LiveData `.value` writes and file work. The sibling helpers closeTrackCreation and closeTrackSplit are becoming internal, non-suspend `...Block` functions that set `OverviewState.INSTANCE`, so this one should match: I'll make it internal fun stopGpsTrackRecordingBlock.

Along the way I'll drop StreamUtils and call the writer's own close(), and use ButtonsHidden.INSTANCE and OverviewState.INSTANCE for the state values. One catch: StreamUtils.close probably swallowed IO errors. A plain close() can throw, so I need to check whether that should sit inside the existing try. Because these are direct `.value` writes, callers must still invoke the function on the main thread, and its call sites still need updating. A test should check that after stopping, the writer is closed, creatorState is the overview state, pendingTrackId is the hidden-buttons value, and following is disabled.